The invite-code screen's share image often fails to save or attach. When the aDemo folder does not yet exist under external storage, saving the captured screenshot fails. The share also looks for the file under a hard-coded /sdcard path, which may differ from the real storage root. The screenshot should be saved reliably and found again when sharing.

Right now saveBitmap does nothing unless Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then builds a File under getExternalStorageDirectory() + "/aDemo" and opens a FileOutputStream on it. The comment even says the folder is not created there. On a fresh device the directory is missing, so opening the stream fails and no PNG is written. The share path makes it worse: it builds imgurl from the literal "/sdcard/aDemo/" plus the username. On devices whose external storage root is not /sdcard, that path never matches where saveBitmap wrote, and the share quietly sends only the subject and text.

The fix is to call mkdirs() on the file's parent before opening the stream. mkdirs() is harmless when the folder already exists. I also want the share path built from Environment.getExternalStorageDirectory(), so both sides agree on one root. The unmounted case still returns early, and I update the comment to say the folder is now created if missing. A test should check two things: a save with no aDemo folder produces the PNG, and the share path equals the saved file's path.